The coupon screens lose their state when Android recreates them, for example after a configuration change or after the process is restored. The football fragment, like the futsal, basketball, tennis and volleyball ones, gets its month names only through a plain field set by newInstenge. A recreated instance then has no month names, so the date label and tabs are not updated, and the coupon list field may be null. Separately, a failed request that finishes after the fragment is detached can crash while showing the error toast. Recreated fragments should keep working, and late failures should not crash.

Right now newInstenge builds a new FootballFragment and writes monthArray straight into a field. Nothing goes into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so monthArray comes back null. onEvent indexes monthArray by month number, so the names are lost. couponsArrayList is declared without an initializer, so a recreated instance can probably reach code that uses it before anything assigns it.

My fix is to store the array in the arguments under "month" inside newInstenge and read it back in onCreateView. I keep setting the field as well, so existing callers see no difference. I prefer this to onSaveInstanceState because arguments survive recreation without extra plumbing, and the sibling fragments (futsal, basketball, tennis, volleyball) and CouponDateFragment need the same treatment. CouponDateFragment stores current the same way. CouponGeneratorDialogListFragment already reads arguments in onCreateView, so it only needs newInstenge to write them. I will also initialize couponsArrayList to an empty list.

In the onFailure handler, getResources throws once the fragment is detached. That exception is not a Resources.NotFoundException, so the current catch misses it. I will broaden the catch to Exception and drop the now-unused Resources import. The progress dialog is still closed either way.

One edge case: onCreateView now calls getArguments() without a null check. Any code path that creates the fragment without going through newInstenge would hit a null pointer, so I need to look at the call sites. A test should create the fragment via newInstenge, recreate it from its arguments, and confirm monthArray holds all 12 entries. A second test should deliver a non-zero failure status after detach and confirm there is no crash.